When binding to the Huawei OAID service fails, the failed connection is not cleaned up, and the caller still blocks for up to three seconds waiting for a connection that will never arrive. Failed binds should release the binding and return promptly.

Right now bindState is set to 1 on a successful bind and to 2 otherwise, and an exception from bindService also counts as a failure. Nothing else happens on failure. The waiting code then enters the lock and calls lock.wait(3000) whatever bindState is, so a failed bind still costs the full three-second timeout. I want to call unbindService() when the bind fails, so nothing is left registered. The wait should also only happen when bindState is 1, since a callback can only arrive in that state.

I need to check that unbindService() tolerates a connection that never bound, or that it swallows the exception Android throws for an unregistered connection. The wait has to stay inside the synchronized block so a notify from a successful bind is not missed. In the SDK init path, I'm replacing the reflective helper with a direct initSdkMethod.invoke; the surrounding Throwable catch still records a failure. A test should check that a failed bind returns without the three-second delay and that unbind gets called.